In the share list of MineShareFragment, the "copy link" branch keeps the clipboard manager in a variable named `cmb`, which is cryptic to anyone reading the code. It should have a descriptive name so the code is easier to read. The copied text and the behaviour stay exactly as they are.

In the "1 ->" branch of the item-action handler, the code gets the system `ClipboardManager` through `requireActivity().getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `cmb`. It then sets `cmb.text` to a string made of the share-link label, the download URL built from `item.linkAddress`, a space, the extraction-code label and `extractCode`. The name `cmb` says nothing about what it holds, and only its `ClipboardManager` type and the comment "复制链接" ("copy link") hint at it. That makes this the only unclear thing in the branch.

I'm renaming the local to `clipboard` and updating its one use when the text is set. The variable is local to this lambda branch, so nothing outside it refers to it and no other code needs to change. I'm not touching the string template, the labels or the `text` setter, so what lands on the clipboard is unchanged. There's no new behaviour for a test to pin down. At most, an existing check that "copy link" still puts the same text on the clipboard should keep passing.